The select-goods commodity detail result holds its promotions as full `Promotion` objects. The commodity list result in the same package holds `PromotionTip` items instead. The detail result should carry the same promotion tip type as the list result, so callers handle one promotion shape.

Right now `CommodityDetailResult` keeps `promoList` as `List<Promotion>` and returns it that way from `getPromoList()`. Its sibling, `CommodityListResult`, is moving to `List<PromotionTip>` for its own `promoList`. If the detail result stays on `Promotion`, code that renders promotions for the select-goods page would have to handle two types depending on where the data came from. The simplest fix is to change the import, the field and the getter to `PromotionTip`, and leave the commodity and warehouse config fields alone.

The field is probably filled by JSON parsing from the server response. So the main risk is whether `PromotionTip` has fields matching the payload, and that still needs a check. Every caller of `getPromoList()` on this class must now accept `PromotionTip`. Any that pass items into views expecting `Promotion` need a look, because `PromotionConditionAndReachVIew.setPromotion` now takes `Promotion`. A test should parse a sample detail response and assert the tips come through populated.